When the event bus falls back to dispatching an event to ForgeInternalHandler, none of that handler's subscribed methods ever run. Events that should reach the internal handler are silently dropped in that path. The fallback should invoke every matching @SubscribeEvent method on the handler.

In the else branch of the post logic, the code fetches ForgeInternalHandler's public methods and iterates them as plain Objects. For each element it calls o.getClass().getDeclaredMethods(). The element is a Method, so that call returns the declared methods of java.lang.reflect.Method itself, not the handler's methods. None of those carry @SubscribeEvent, so nothing is invoked. The fallback therefore does nothing, and no error is raised to show it.

The fix is to iterate the array as Method and check each one directly. A method is invoked when it has the SubscribeEvent annotation and its first parameter type is an instance match for the event. I keep the existing try/catch and the per-call new ForgeInternalHandler() instance so I don't change behaviour beyond the dispatch bug. getMethods() also returns inherited public methods such as those from Object. They lack the annotation, so they are skipped before getParameterTypes()[0] is reached. A test should post an event through this branch and assert that the matching handler method runs and a non-matching one does not.